On the profile-completion screen, two things go wrong. A failed photo upload leaves the loading indicator on screen after the "上传失败" toast. If the activity is recreated while the user is picking or cropping an image, it forgets which image slot was being edited. Both should behave correctly.

There are two separate problems. The first is in the upload callback. Its onError shows the "上传失败" toast but never calls LoadingUtils.cancel, so the indicator stays up and probably blocks the screen. The fix is to cancel the indicator before showing the toast, as the success path presumably does already. I should check that cancelling twice, or when nothing is showing, does no harm.

The second problem is imageType. It records which image the crop result belongs to, but only mCropParams goes through the Bundle. If the process dies during an external crop, imageType comes back as its default and the result goes to the wrong slot. I'll write it to outState unconditionally with its own key and read it back with default 0 in the same savedInstanceState block that restores mCropParams. Putting it in mCropParams isn't possible, since that belongs to the library. A test should rotate or kill the activity mid-crop and check the result lands in the correct slot, and should force an upload failure and check the indicator is dismissed.